Several detail-screen handlers pass raw numeric resource IDs such as 2131099912 and 2131099789 to getString and toast calls. Nobody can tell which message a toast shows, and the calls break silently if resource IDs shift. These handlers should refer to their strings by resource name instead.

In LinkDetailHandler, cases 3 and 4 hide the webView, show the playButton and toast a string fetched with a bare integer: 2131099912 in case 3 and 2131099789 in case 4. The same literals appear across sibling handlers, sometimes in hex form (0x7f060108, 0x7f06008d in VotesDetailHandler). Those hex forms are simply 2131099912 and 2131099789 written in base 16, so both forms denote the same resources. The pairing that recurs everywhere is 2131099912 with no_content and 2131099789 with network_unavailable. I replace each literal with the matching R.string constant rather than adding a local constant or helper, because R constants are the standard lookup and stay correct when IDs are regenerated.

This is a pure readability change. The visibility changes, the case structure and the default branch stay as they are, and the toast text should be identical. The companion handlers get the same treatment, including drawables such as R.drawable.slide_default. I still need to check that R resolves in each handler's package, probably by adding an import. A test should check that cases 3 and 4 still show the no-content and network-unavailable messages.